Password hashing and phone-number validation helpers are scattered across separate, overlapping utility classes, so callers use inconsistent names. Consolidate them so the app has one string utility for MD5 hashing and mobile-number checks, keeping request payloads and validation behaviour the same.

The pay-password setup screen currently hashes the confirmed password with Md5Utils.md5 before putting it into the "payPassword" field of the request JSON. The login, initial-login-password and change-pay-password screens do the same, while the staff screens validate phones through two differently named StringUtils methods, isValidPhone and isMobile. I'm folding MD5 into StringUtils as md5 and settling on isMobileNumber, so each caller switches over. Here that means swapping the import and the one call. The hash output has to stay byte-identical, or the server rejects passwords it already stores.

Some files already import StringUtils, so swapping the import line leaves a duplicate import. Java tolerates that, but it's worth tidying. Md5Utils probably should go once nothing references it, which still needs a project-wide check. A test should pin StringUtils.md5 against known digests, including the empty string and non-ASCII input.